Several analysis screens read the day of a date wrongly when the day is not zero-padded. They take start and end dates from the launching intent (RQ1 to RQ4 here) and split each into year, month and day for the date pickers. With "2024-03-05" the day comes out as 5, but with "2024-3-5" or "2024-03-5" it comes out as 35. The pickers then start on a wrong or invalid day. Dates with one-digit days should give the right day, and padded dates should behave as they do now, on every screen that parses dates this way.

Right now each of the four dates is split with fixed offsets. The year is substring(0, 5) with the dash stripped, the month is substring(5, 7) with any dash stripped, minus one, and the day is the last three characters with the dash stripped. That last step assumes a two-digit day. For "2024-3-5" the last three characters are "3-5", which becomes "35" once the dash is stripped. The month step copes with the same input, because "3-" becomes 3. So the day is the only part that breaks on unpadded dates, and that is what I want to fix.

The smallest fix is to take the day as everything after the last dash, rq.lastIndexOf('-') + 1 to the end. That gives "05" or "5" and parses to 5 either way. Two-digit days are unchanged. I could switch to a date parser or split on the dash, but that would also change how the year and month are read. It would need its own handling for bad input, which is more than this bug calls for. In this class the existing replace("-", "") on the day string becomes a no-op, and I can leave it. The comment above the block describes the day as "the last three characters minus the dash", so I'll reword it to say the day is what follows the last dash. The minimum-length note still holds, because substring(5, 7) still needs seven characters.

If a string had no dash at all, lastIndexOf returns -1 and the whole string would be taken. The year and month steps would already give nonsense for such input, though. The same three-character pattern appears in other activities, and I'm changing those the same way. Other files probably still need a look for it too. A test should pin "2024-03-05" to day 5 and month 2, "2024-3-5" and "2024-03-5" to day 5, and "2024-12-31" to day 31 and month 11.